The barrage view looks up its item layout and child views through package-local holder objects (res.LayoutIds, res.IdRes) rather than the app's generated R class. Other views and adapters use similar holders. Resource references should come from one place so IDs stay consistent and the holder indirection can go away.

Right now DriftBottleBarrageView inflates its item with LayoutIds.bottleBarrageItem. It then finds the message TextView and the avatar ImageView with IdRes.barrageMessage and IdRes.barrageAvatar, all imported from the res package. Several other classes do the same with their own holders: app.res, home, common and dh. A holder like that is a second source of truth for resource IDs that can drift from the generated values. The app already has com.MelnoVel.app.R, so I'll reference R.layout and R.id directly and drop the res imports.

The resource names stay exactly the same: bottleBarrageItem, barrageMessage and barrageAvatar. Only where they are looked up changes. The inflate call, the no-attach behaviour and the marquee setup stay as they are. The same swap is needed in the notice view, the adapters and the Java dialog, including drawables such as the placeholder avatars. After that I still need to check whether any code uses the old holder objects before deleting them. A test should inflate the barrage item and confirm that both child views are found and are not null.